The panel's three animations (slide down, slide up, restore) each use their own update listener class, and those classes probably do the same thing. The duplication makes the animation code harder to maintain and risks them drifting apart. All three animations should share one listener, with their current targets and state changes left as they are.

Right now the slide-down animation runs from the view's current Y to originalY plus the view's height plus verticalMargins, and attaches a SlideDownListener. The slide-up animation runs to minus the view's height with a SlideUpListener. restorePosition animates back to originalY with a RestoreListener. Each listener gets the panel through its constructor. As far as I can tell, all three only apply the animated value to the view, so keeping three classes is just duplication. Before removing any of them I still need to check that none does extra work, such as reacting to the end of the animation. State is already set when each animation starts, through setState with STATE_HIDDEN or STATE_SHOWN, so the listeners should not need to touch it.

I'll use one shared listener class that also takes the panel, and attach it in all three places. Inline lambdas would also remove the duplication, but they would copy the same update logic into three spots. Once nothing else references the old classes, they can be deleted. Tests should check that each animation still ends at its target: 620 for slide-down when y is 500, height is 100 and margins are 20, minus the height for slide-up, and originalY for restore. They should also check that the state changes as soon as each animation starts.